The agent event collector breaks the build. When an agent connects or disconnects, it tries to update a `connected` field that the Ecco state no longer has; the state now tracks the WebSocket link as `wsConnected`. Connect and disconnect events should update that WebSocket-connected flag again, so the screen shows link status correctly.

Today, `AgentEventCollector.emit` handles `AgentEvent.Connected` and `AgentEvent.Disconnected` by reading the current state through `eccoStateOf(stateDelegate)`. It copies that state with `connected = true` or `false` and writes it back through `setEccoState`. `EccoState` only declares `wsConnected`, though, so those `copy` calls name a parameter that does not exist and will not compile. The fix is to point both branches at `wsConnected`. The null, `else` and `AgentStarted` handling stays as it is.

I could instead add a `connected` alias to the data class, but that would mean two flags for the same fact, and they could drift apart. I would rather keep one flag. The screen code uses an `isConnected` field for the ping-driven ONLINE status. I still need to check whether that field is declared anywhere, and whether other collectors or UI code still read `connected`. A test should emit Connected and then Disconnected and check that `wsConnected` flips to true and back to false. It should also emit null and check that the state stays unchanged.